When a formation has more than seven enemies, the extra V-groups (goose) and line groups are placed from the left edge of the screen instead of from the x position that was asked for. They should be laid out starting at that x, with the same spacing as now.

In the large-count branches, the code splits the total into groups of seven and calls gooseForm or oneForm for each group. The offset it passes is only j*gap, or j*600 for the line form. The requested x never enters that offset, so every group is placed relative to zero. Presumably the small-count branch, which I still need to check, honours x, so the two paths disagree. The fix is to pass x + j*gap and x + j*600. I am not adding x inside the helpers, because their third argument already looks like an absolute position and other callers probably depend on that.

The returned durations, SIG_FORM_TIME*5/2 + j*gap and SIG_FORM_TIME + j*600, stay unchanged because they depend only on j. A test should spawn 16 geese at a nonzero x and check that the three groups start at x, x+gap and x+2*gap. It should also check that the returned time is unchanged.